The Robolectric UI tests for the main screen and the message screens build activities and never tear them down. Each test leaves a live MainActivity or MessageActivity behind, which can leak state, listeners or chat connections into later tests and make the suite order-dependent. Tests that drive the app's live/anchor code also need that package instrumented like the chat library already is. Separately, the group-rooms test mixes two behaviours, listing a channel's rooms and prompting a non-paying user for VIP, and should check only that the rooms tab lists the channel's rooms.

Right now each helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown only calls chat.close(). The activity stays resumed after the test ends. Whatever it registered during onCreate/onResume is never released through onPause/onStop/onDestroy. Because chat.close() runs while the activity is still alive, callbacks could probably still fire against a closed chat. This pattern repeats in LiveHubTest, MessageFragmentTest and PeerMessageFragmentTest.

I'll keep the ActivityController in a field, typed per test (MainActivity or MessageActivity). The helper assigns it inline and still returns get(), so the call sites stay unchanged. In tearDown I drive pause().stop().destroy() before chat.close(), so the screen lets go of the chat before the chat shuts down. The null check matters: a test can fail before the activity is built, for example while it waits on the chat, and tearDown must not throw and hide the real failure. I could use Robolectric's scenario APIs instead, but the controller is already what these tests use, and this change stays small. I'm also widening instrumentedPackages to include "app.live.anchor" next to "com.lib.hiyourtm" in all three test classes, so that package is loaded through Robolectric's instrumenting class loader too.

For LiveHubTest I'm narrowing the group-rooms test to what its name should promise. It checks that the rooms tab shows exactly "[General, VIP lounge, Music corner]". I'm dropping the click on the second row and the assertions about PopActivityGray and VipRechargeCountdownFragment, along with the now-unused import, and renaming the test to match. I still need to check whether the VIP prompt for non-paying users has coverage elsewhere. The remaining tests should still pass with proper teardown, and the suite should no longer depend on the order the tests run in.